The claim protector block class carries noise that hides its intent: the state property is registered through a hand-built array, the ticker lambda casts a block entity that should already have the right type, and one import is no longer needed. Tidy these so the block reads plainly and behaves exactly as before.

Today `method_9515` hands `SEGMENT` to `builder.method_11667` wrapped in a `new class_2769[]{...}`, which is only there to satisfy the varargs parameter by hand. Passing `SEGMENT` directly yields the same call and lets me drop the `class_2769` import, since nothing else in the class seems to need it. The registered property set stays the same, so block states and their serialization should not change.

The ticker in `method_31645` casts `blockEntity` to `ClaimProtectorBlockEntity` before calling `ClaimProtectorBlockEntity.tick`. Because `method_31618` is given `ModBlockEntities.CLAIM_PROTECTOR`, the lambda's parameter should already be typed as that entity, which makes the cast redundant. That only holds if `CLAIM_PROTECTOR` is declared with the concrete entity type and not a wildcard, so I need to check that declaration (and adjust it if needed) or the lambda will not compile without the cast. A quick check should confirm the block still places with its segment states and the entity still ticks.